Call sites that read the range options of a dropdown range filter, such as the saved-search floor-size text and the range slider listener, have to cast `values[0]` to `ValueRange` by hand. That is noisy and can fail at runtime. The type should carry the element type so callers can read `from` and `to` directly.

Right now, when building the floor-size label for the last search, I take `(uiFilter.filter as DropDownRangeFilter).values[0]` and cast it to `ValueRange` before reading `from` and `to`. Then I look up the option whose `value` matches `range.from` or `range.to`. `RangeSliderChangeListener` does the same cast when it picks the min and max values by slider index. The casts exist because `values` is probably typed more loosely than `ValueRange`. So every caller assumes, without the compiler checking, that a range filter's first value is a range. A different element there would throw a `ClassCastException` instead of failing to compile.

I plan to tighten the type of `values` on the range filter so that element access gives `ValueRange` directly. Adding a safe cast at each call site would only hide a mismatch the model should rule out. With the typed list, both call sites drop the cast and the listener no longer needs the `ValueRange` import. Lookup behaviour stays the same: `indexOfFirst` plus `getOrNull` still yields null when nothing matches. An empty `values` list still throws on `[0]`. The filter model class and its deserialization need changing too, and I still need to check any other code that reads these values. A test should deserialize a range filter and confirm the floor-size display names resolve for matching and non-matching bounds.